In the full-screen image viewer, the loading spinner can stay on screen indefinitely. This happens when an image has no URL, so a placeholder is shown, and when a download fails. The spinner should disappear whenever a load attempt ends, whatever the outcome, for the first image and for images reached by swiping. Users currently cannot tell a finished or failed load from one still in progress.

ShowImageActivity makes loadingBar visible before it loads the first image, and probably also when the pager lands on a new position. The bar is hidden only in onLoadingComplete of the ImageLoadingListener passed to ImageLoader.displayImage. When imageUrls.get(pos) or imageUrls.get(0) is empty, the code sets R.drawable.default_icon directly on adapter.imageViews and never touches the bar. onLoadingFailed has an empty body. Either case leaves the spinner running over a placeholder or a broken view.

The fix hides loadingBar in three places: the empty-URL branch on page change, the same branch for the initial image, and onLoadingFailed. I'll also reword the comment in onLoadingComplete so it no longer claims the bar hides only once a bitmap arrives. onLoadingCancelled probably deserves a check, since a cancelled load would leave the bar visible too. Tests should cover both an empty URL and a failing URL, at index 0 and after a swipe, and assert the bar is GONE while a successful load still hides it.